The account function menu on the stock account screen no longer builds against the current trade router, provider hub and exchange-type helpers. Several calls it makes, including the capital record, deposit, currency exchange, account analysis, bond and IPO entries, the condition-order overlay and the market checks, use names or call forms that no longer exist. The menu must compile again and each entry must still open its destination with the same arguments and tracking events. The account screen cannot ship while this utility is broken, so it needs to be brought in line with the APIs the rest of the module now uses.

AccountFunctionListUtil binds each menu item to a click action. Today those actions reach through ProviderHub properties such as tradeProvider, tempProvider and ipoProvider. They call an openCurrencyExchangeParams extension on the activity and the top-level helpers isHkExchange, isUsExchange and isFutureExchange with exchangeType as an argument. They also call BondMainFragment2.start/startUs and overlayUtil.setContentAndShow. Other files in the module are already moving to the current forms: TabCountVM now uses request and the convertOf extension, and HBCANUtil now uses runAfterCondition, setHideTitle/setMessage and UiUtil. This class has to follow so the module compiles.

The fix keeps each call site where it is and swaps in the current entry point for it. The providers are reached through ProviderHub.getTradeProvider(), getTempProvider() and getIPOCenterProvider(). Deposit becomes openTradeTabAt(activity, 1), account analysis becomes openTempResult(activity, entry, 0), and IPO keeps startIpoStocksUI with the same ipoExchange and -1. Capital record goes through TradeRouter.openGarlaLinList(activity, exchangeType). Currency exchange goes through TradeRouterKt.startSwapCenterUI, with the activity passed explicitly and the old fromType argument renamed fromname, still 1. The exchange helpers become extensions on exchangeType, and the overlay call becomes getPackageView with the same three arguments inside the existing rootLayout.post block. Some of these names, such as openGarlaLinList and fromname, are unclear to me. I am matching them to what the router and providers expose rather than guessing their meaning, and I should confirm each one opens the screen the old call did.

I am not rewriting the menu around a new abstraction or adding wrapper functions to restore the old names. The class is a thin binding layer, and a shim would only hide the mismatch. Direct calls keep the bindMenuItem pattern and the trackEvent strings ("资金记录", "存入资金", "货币兑换", "新股认购") untouched, so the analytics stay stable.

The bond entry needs a look. With the current API both the US branch and the other branch call BondMainFragment2.openAccountTab(), so the isUsMarket() check no longer changes anything there. I keep the branch so a market-specific entry point can be put back easily. Before merging I should check whether openAccountTab already picks the market itself, or whether US users now land on the wrong tab.

For the edge cases: exchangeType is compared with ExchangeType.CRYPTO_HBL.code, so it is string-like. If it is nullable, the isHkExchange, isUsExchange and isFutureExchange extensions must accept a nullable receiver, and I need to verify that. The early return for crypto and futures accounts in the supplementary identity query must keep working. That query rebinds btnCapitalRecord after the first binding, so the new capital record call is the one that gets replaced. The ordering comment there still holds. StockAccountFragment now calls accountFunctionListUtil.bindFunctionMenu() instead of refreshFunctionList(), so this class probably needs to expose that method. I need to check that the name resolves here.

A test should pin down the mapping for each menu entry. Deposit should pass tab index 1, currency exchange should pass the exchange and target-currency parameters with fromname 1, analysis should pass entry 1 for US and 2 otherwise, and IPO should pass the chosen ipoExchange. Each click should still fire its tracking event. The identity query should be skipped for crypto and futures accounts and should rebind the capital record button when it returns true. For the bond entry, a check on US and non-US accounts would show whether they still reach the right tab.